When two recipes are open at once and the first recipe screen is recreated, for example after a rotation, its tabs stop showing its own content. Directions and reviews follow whichever recipe was opened last, and the nutrition list can come back empty. Each recipe screen should keep showing its own directions, nutrition facts and reviews through recreation, regardless of other recipes opened in the meantime. A regression test should cover this.

Right now the recipe reaches the tab fragments outside their arguments. RecipeDirections and Reviews store it in a static field set by newInstance, so every instance shows whichever recipe was passed last. NutritionFacts stores it in an instance field that newInstance assigns directly, so it is lost when the system rebuilds the fragment from its empty arguments. Opening a second recipe, or recreating the activity, therefore shows the wrong recipe or nothing at all. The fragments already use the standard newInstance-with-Bundle pattern, so the fix is to put the recipe into the arguments as a Parcelable under "recipe_object" and read it back in onCreate into a non-static field. onCreate runs before onCreateView, which is where the recipe is first used. Saving it in onSaveInstanceState would also work, but the arguments are already restored automatically and avoid the shared static state. DLMRecipe probably has to be Parcelable already, since the activity receives it through an extra. The static mListener in Reviews is separate and needs its own look.

The test should open recipe 11 with a review, then open recipe 12 and switch it to the reviews tab. After that it recreates the soup activity and checks that its reviews still show "Rich.", that the directions tab shows "Simmer the beans.", and that the nutrition RecyclerView has an adapter with items.